The panel's table models still cast values read from their address, prefix, state and entity lists even though the lists already hold the right element types. Those casts add noise and draw compiler warnings. They should go, with the tables displaying exactly as before.

In the two table models' value lookups, the switch on column reads from autoIPv6AddrList, autoIPv6PrefixList, autoIPv6StateList, autoIPv6EntityList, gwtaddrKeysList and gwtEntityList. Each read carries a cast to String, or to Integer for the prefix list. If these lists are declared with generic element types, which the change relies on, the casts are redundant. I drop them so that get(row) is assigned directly and the prefix value becomes get(row).toString().

Behaviour should not change. The try block and the default branch remain, and the cell value is the same string. The one thing I need to confirm is that each list's declaration really is parameterized, with String for addresses, states, entities and gateway keys and Integer for prefixes. Otherwise the code will not compile. I am doing the same cleanup of redundant casts in the other panels and clients. A compile with no new warnings, plus a check that the tables render the same cells, is enough verification.